The deposit/withdrawal screens and the book order screen call repositories through a layer of alias extensions, such as getWalletEventsById, that only forward to the real MarketRepository methods. This indirection adds noise and hides what is being called. Callers should use the repository API directly.

In this callback, after selecting the parent coin at index 0, the code subscribes to live wallet updates through MarketRepository.o(viewModel.activity).getWalletEventsById(coin.id). That is an extension in the dw package, and all it does is forward to getWalletEventPublisher. The aliases file is being slimmed down. Its forwarding helpers are removed: getWalletEventsById, the instance shortcuts, getExchangeKrwEvents, the preference accessor and the ObservableField e alias. Once they are gone, every call site has to use the underlying names.

Here that means calling getWalletEventPublisher(coin.id) directly and dropping the import of the extension. The subscription, the c50(23) consumer, the walletData update and the max recalculation stay as they are. The repository is still obtained through o(...). That name is unclear, but it is not one of the aliases being removed, so I leave it alone. Behaviour should be identical. A check should confirm that wallet events for coin.id still update walletData and recompute the max amount. It should also confirm the subscription is still registered for disposal.